The cash-register tests for a table bill (moving a receipt to another payment form, reversing the bill, cancelling entries, cancelling the last bill, viewing the bill) build their own fixture. That fixture uses records in the 96xx id range: product, table "96", order, customer, payment forms, chart of accounts and the manager password. Other suites in the same database need that range, so the runs can collide. Move this suite's fixture to its own 95xx range, consistent with the shared setup, so every suite can run together without touching another's data. The assertions must keep checking the same behaviour.

Today `conta()` inserts product 9601, table 9601 numbered "96", order 9601 for customer 9601, a pedido_item, two stock movements tagged 'T96', and three pedido_recebimento rows. These use payment forms 1, 9602 (card) and 9604 (credit). Each receipt gets a matching caixa_item, and the card receipt also gets a movimento_cartao. The tests then assert on those ids and on the labels derived from them: "Recebimento da conta 96", "96 / 9601 Mesa 3", "Cancelamento de Conta 96/Pedido 9601", "Produto 9601" on the printout. They also assert on the plano de contas ids 9603, 9604 and 9607 and on the manager password "=9600".

The problem is sharing. The 96xx block is probably wanted, or already used, by another suite that writes to the same database. Any leftover or concurrent rows there would break the max(id_…) lookups and the counts filtered by id_pedido or id_produto. The clean fix is to give this suite its own band, 95xx, and move everything together. Dropping the fixed ids in favour of generated ones would mean reworking every string assertion that embeds the table number and order id. Those strings are exactly what the screens show, so I keep them literal and just renumber.

The renumbering has to be total and consistent. Every table, product, order and customer id goes from 9601 to 9501. The table number goes from "96" to "95", and the stock tag from 'T96' to 'T95'. Payment forms go from 9602/9604 to 9502/9504. The chart-of-accounts ids in the payment, advance and reversal lines go from 9603/9604/9607 to 9503/9504/9507. The manager password answer goes from "=9600" to "=9500". Several of these (payment forms, plano de contas, customer, manager user) are seeded outside this class, probably in the shared setup used by the cash tests. That seed needs the same shift. `CaixaLancamentosTest` does as well, since its sangria/suprimento plano ids and "Fornecedor 9601" belong to the same fixture. A single missed id would leave an assertion pointing at a row that no longer exists.

While I am in the pedido_item insert, I also fill `evento` with 'Normal'. The column probably has no usable default, or the screens probably filter items by event, and a null could hide the item from the bill view or the cancellation list. Setting it explicitly makes the fixture look like a real order item. I still need to check how the code reads that column.

Edge cases: the derived labels must follow the new table number. So the "Mesa 95" header in the bill view, the "95 R$ 90,00 1 3" cancellation header, the audit text and the reversal's "95 / 9501 Mesa 3" all change together. The `devolucoes` helper filters on id_pedido 9501, and it must still order by id_forma_quitacao. Keeping form 1 below 9502 and 9504 preserves the expected "1 …;9502 …;9504 …;" sequence. The card movement select must now look for form 9502, or the card-movement count assertions would pass without checking anything.

The tests should keep pinning the same outcomes under the new ids. After the form change, the card receipt becomes Dinheiro with no card movement. After the reversal, the order is Aberto with 0 received, the table is reopened pointing at 9501, every receipt is Devolvido against 9507, customer credit is back to 20, stock is back to 10 with one movement left, and the balance is 100. After cancelling the last bill, the order is Cancelado with the reason, the audit line reads "Conta 95/Pedido 9501", and the balance is 100. The bill view shows one item and prints "Produto 9501".